The search screen's quantity click listener, which handles the minus and plus buttons on each product row, no longer builds. The search fragment, the row binding and the cart request type it relies on have been reworked. The listener needs to work against the new shapes and behave exactly as before. Off-cart, the count stays between 1 and the product's maximum and is written back to the list. In-cart, changes mark the row busy and send the new quantity to the cart. Until it builds, the search screen cannot ship.

Today the listener reaches into the fragment through getter calls: getSelectedProduct() on almost every line and getAdapter() for refreshes. It writes the new count into dataBinding.quantityBinding.quantityText. It builds AddCartRequest from just the selected quantity and the product id as a string. Alongside this, the fragment is moving to Kotlin property style. SearchFragment now declares layoutId as a property. Its initializeScreenVariables uses dataBinding, viewModel and adapter directly. Its base class is generic over SearchViewModel and SearchBinding. The adapter now binds the row's buttons through dataBinding.quantityControl. So the old getter names, the quantityBinding field and the two-argument request are probably all out of step with what the listener is compiled against.

I could keep the getter calls by adding getSelectedProduct() and getAdapter() wrappers back onto the fragment. That would only keep two spellings of the same thing alive. SearchClickListener is already being moved to fragment.selectedProduct in the same way. The listener already assigns fragment.selectedProduct and reads fragment.isLoading and fragment.viewModel as properties. Using selectedProduct and adapter directly is the consistent choice.

For the row binding, the adapter sets its tags on dataBinding.quantityControl.plusButton. The quantity text should come off the same quantityControl include, so the count lands in the control the user actually tapped. For AddCartRequest, the constructor now takes a third argument. I still need to check what that parameter controls. I expect false keeps today's behaviour for a plain quantity change from search, since these requests only update an existing cart line's count. I'll pass false in both the decrement and increment paths so they stay symmetric.

The logic itself stays as it is: the same comparisons, ordering and side effects. Off-cart decrement only runs while qtySelected is above 1. Off-cart increment only runs while qtySelected is below maxQtyCount. Both write the product back into the view model's products at viewPosition and then call notifyDataSetChanged. The in-cart paths still dereference cartProduct.quantity with !!, so a null cart quantity still throws. They set showProgress, call updateItem for that single position, and then call addOrUpdate. The else branches still only refresh the tint via updateQuantityTint. I won't touch the isLoading guard or the cast of v.tag to Product either. A wrong tag still fails the cast, just as it does now.

Beyond this file, the fragment must really expose selectedProduct and adapter as accessible properties. The row layout must name its include quantityControl. Every other AddCartRequest call site needs the new argument too. Those are probably covered by the wider rework, but I'll confirm each while building. The same goes for the cart repository lookup that now goes through getCartProduct in the adapter. The listener's cartProduct value depends on it.

A test should pin down the off-cart cases. A count of 2 drops to 1, and a count of 1 stays at 1. A count one below the max rises to the max, and a count at the max stays put. In each case both the quantityControl text and the products entry at viewPosition should match. For an in-cart product, decrement and increment should set showProgress, update only that item, and send AddCartRequest with the adjusted quantity, the id as a string, and false. Nothing should change while isLoading is true.